AgreementHelper still subscribes its agreement URL and agreement signing requests through the project's own RxSchedulers wrapper. The rest of the codebase is moving to plain RxJava schedulers. This file should follow so the wrapper can eventually be dropped and threading stays consistent everywhere.

Right now AgreementHelper runs two network calls, getAgreementUrl for the type1 pre-order and signAgreement, with subscribeOn(RxSchedulers.io()) and then observeOn(MainScheduler.mainThread()). Other classes are switching RxSchedulers.io() to io.reactivex.schedulers.Schedulers.io(). They are also replacing their main-thread wrappers (RxAndroidSchedulers, UiSchedulers, RxMainScheduler) with AndroidSchedulers.mainThread(). RxSchedulers.io() probably already delegates to the RxJava io scheduler, so using Schedulers.io() directly should not change behaviour.

I'll swap both subscribeOn calls and add the Schedulers import. MainScheduler.mainThread() is a different helper from the ones the other files drop, so I'll leave it for now rather than widen this step. AgreementHelper is in the same package as RxSchedulers, so there is no RxSchedulers import to remove. There is little to test beyond compiling. Both calls should still run off the main thread, and their observers should still be called on the main thread.